Across the app, a shared utility class in com.blankj.utilcode.util is called r_2. It is used everywhere: logging, calling into the H5 page's JavaScript, native routing from web pages, saving images to the album, formatting log tags and reading the Android ID. The name says nothing about what the class does, so call sites in the H5 activity, the Flutter routing and events, the network interceptor and the WeChat entry activity are hard to read and hard to search. The class should get a clear, descriptive name, with every caller updated. Runtime behaviour must stay exactly as it is.

Right now every caller imports com.blankj.utilcode.util.r_2 and calls static-style members on it. In Html5Activity these are logI, logD and logE. callJs is used for "appKeyboardChange", "appPagePause" and "appPageResume", handleNativeRoute serves the "nativeRoute" JS method, handleUnknownJsMethod is the fallback branch of the when, and saveToAlbum handles the decoded base64 bitmap. Other classes also use formatLogTag, which is passed into j_2 logging calls, and getAndroidId, which fills the "deviceNumber" field sent to Flutter. The class is effectively the app's general helper, but its name doesn't tell a reader any of that. Searching for "r_2" also brings up noise, and reviewing a line like r_2.callJs means looking up the class every time.

The need is readability, not a functional fix. I'll rename the class itself to AppHelper and keep it in the same package, com.blankj.utilcode.util. That way only the simple name changes in every import and call site. The method names, their parameters and everything they do stay as they are.

I considered a Kotlin import alias ("import ... r_2 as AppHelper") in each Kotlin file. It wouldn't help the Java callers, such as WXEntryActivity, BaseActivity, Router4PushNative, EventToFlutter and FlutterRouter, and it would leave the bad name as the real identity of the class. A thin wrapper class that delegates to r_2 would add an extra layer and two names for the same thing. A Kotlin typealias has the same Java problem. A straight rename fixes it everywhere at once.

I'm deliberately not touching the other unclear names nearby, j_2 and com.bumptech.glide.d (used here as d.u on mUrl). Folding them in would widen the change and make the review harder. They can be handled separately. Every log message, JS method name and argument stays byte-for-byte the same, including the Chinese log texts and the keyboardVisible/keyboardHeight map, so the web pages and Flutter see no difference.

Besides this activity, the rename has to reach the class's own source file and every importer. That covers WXEntryActivity, BaseActivity, ModHeaderInterceptor, Router4PushNative, EventToFlutter, UcTokenCallback, FlutterRouter, PlusUserCallback and any other users elsewhere in the project. Calls from both Java and Kotlin have to keep compiling against the renamed class. Whether the class is a Kotlin object with @JvmStatic or a plain Java class still needs a look, so that the static access from Java keeps working after the rename. I also need to check for anything that refers to the class by its string name, such as keep or ProGuard rules or reflection, since the compiler won't catch those. After the edits, a project-wide search for r_2 should come back empty.

The main check is that the build compiles with no leftover r_2 references. Beyond that, a test should pin down that behaviour hasn't moved. Opening an H5 page should still log the same "打开H5" line. Pausing and resuming the activity should still call appPagePause and appPageResume on the page. An unknown JS method should still go to handleUnknownJsMethod, and the event sent to Flutter should still carry the same deviceNumber value as before.